The news list tab no longer compiles against the current shared UI state and theme library. That library has renamed its theme colour constants, the content slot of the loading/error/success wrapper, the list-scroll listeners for prefetch and bottom-reached, and several parameters of the load-more footer. The guide, game and home tabs are being brought up to date in the same pass. This tab should build again and behave exactly as before: pull-to-refresh, auto refresh, prefetch near the end, load more at the bottom, retry, and the "已经是全部内容了" end text.

Today this tab refers to names the library no longer provides. It imports the lowercase theme colour `white`. It passes the success slot of `StateContent` as `content`. It calls `OnPrefetchThreshold` and `OnBottomReached` as free functions that take `listState`, with an `onLoadMore` callback for the prefetch one. It also calls `prefetchAwareLoadMoreItem` with `result`, `endMessage` and `showLoadingWhilePrefetch`. The sibling tabs are being moved to the new shapes. The footer now takes `loadMoreState`, `animationType`, `noMoreText` and `showPrefetchIndicator`, and `noMoreText` defaults to "已加载全部内容". So this file has to follow, or the module won't build.

I'm only renaming here, not changing behaviour. The colour becomes `White`, and the wrapper slot becomes `successContent`, still rendering `NewsListScreen1()`. Both listeners become extension calls on `listState`. The prefetch callback is now `onThresholdReached`, and I keep it wrapped in `remember(viewModel)` so the lambda stays stable. For bottom-reached I keep the positional callback and the threshold of 1, as before. A shim in the library that kept the old free-function signatures would be the other choice. But the other tabs already use the receiver form, so shims would just keep two spellings alive.

In the footer, the end text has to be passed as `noMoreText` with "已经是全部内容了". If I drop it, the default text appears instead. That would be an easy regression to miss. The prefetch indicator flag still comes from `config.showLoadingWhilePrefetch`, so the trigger and the footer's inline spinner stay tied to one setting. I also give `handleClick` an explicit `() -> Unit` type. Its body ends in a safe call on `navigator`, so inference probably widens its return type to nullable Unit. That may not fit the row's click parameter under the current signatures, and the annotation pins it.

Checking is mostly compile-time. After that, a quick manual pass should cover a few things. Scrolling near the end should fire `onPrefetchThresholdReached`, and reaching the last item should call `loadMore`. The end-of-list text should still read "已经是全部内容了". Tapping a row should still push `NewsDetailScreen` with the item's id on the parent navigator.